The product-details filler that enriches a page of search results no longer fits the rest of the app. It reaches into the details fragment's static state for the product client and the tracked list, and runs its side loads by casting task objects to suspend lambdas. It also uses product, price and search-item property names that the shared client and the UI models have since renamed. I want it to build and behave as before against the current product client, login state and models. Products should be fetched with the full field set whenever frame data is needed.

Today the filler collects product ids, calls fetchProducts on the product client held statically by ProductDetailsFragment (passing ubc as the second argument), and then starts several concurrent loads: label source, slogans, discount tags, button info, product labels, promotion ids, and tracked ids when the user is logged in. Each load is built by calling a task constructor with a trailing null and casting the result to a suspend CoroutineScope lambda. That pattern is fragile: the cast is unchecked, and it depends on the tasks being continuation-shaped objects rather than ordinary suspend code. Login is read from UserSession.userLogined(), and the tracked ids are written into ProductDetailsFragment.listState.

Two things force the change. The product model has moved to id and name instead of productId and productName, and buildPrices now exposes showPriceVo and deletedPriceVo instead of mainPrice and deletePrice. The search item's boolean properties now carry an is prefix (isSubProduct, isBidProduct, isCartActive, isDirectPromotion, isTraceButtonActive), and its list-typed tag fields probably want List and mutable lists rather than nested ArrayLists. Separately, the filler should not depend on a fragment's companion state at all. The product client and the tracked-list sink belong in the repository layer, and login state belongs to LoginManager.

For the loads I am writing each task as a small class with a suspend operator invoke. The call site then wraps it in a plain lambda, for example async { SloganTask(prodIds, map2)() }. This removes every cast and the dummy null argument, keeps the tasks testable on their own, and leaves the concurrency shape in fill unchanged: the same awaits in the same order. I considered folding the task bodies inline into fill. It is already long, though, and the separate classes match how the label, slogan, discount and button logic is grouped. For tracked ids I am calling the existing searchKeywordLoad instead of TrackedIdsTask, and I still need to check that it returns the same list of product ids the old task did.

The fetch itself now takes a field-set value. The campaignListMap flag is a boolean here, though its name is unclear. When it is set I am requesting ProductMainQueryField.FULL_PRODUCT_FIELD, and otherwise DEFAULT_PRODUCT_FIELD. My assumption is that frame data only comes back with the full set, and I am leaving a comment saying it is an assumption so it gets verified against the API.

The edge cases stay as they are. A null or empty product map still takes the fallback branch, which only sets a 1-based listSeq and clears needLowPriceTag. When the user is logged out, the tracked-id deferred stays null, the tracked list is set to empty, and no item is marked tracked. fullProductId falls back to the search item's own id when the product is missing. regionId is still the first four characters of the store, or empty when the store is missing or shorter than four. priceType still defaults to "M". A removed product is still never purchasable, and the trace button stays active for a tracked item even when it is unavailable. discountTagsForList takes the first three frame tags and needs toMutableList to satisfy the new field type.

Other callers need the same renames, for example the paging source's use of id and name and its switch to fetchProducts. Whatever else read ProductDetailsFragment.listState needs a look so it observes the repository's list instead. Tests should cover several things. The field set should follow the flag. The logged-out path should clear the tracked list and mark nothing. The full fields should fall back correctly on a missing product. Prices and priceType should come from the show and deleted price values. isCartActive should be false for a removed product and true when button info is absent.